The file-tail reader in the local encryption code describes the trailer it parses with a loosely named, unversioned tail-info type. The trailer itself carries a type-and-version pair, yet nothing in the model says which layout the parsed object belongs to. Other code also needs to consume this parsed data through the public temp-file reader. I want that tail data represented as an explicitly versioned, shared model type, so that a later trailer layout can sit beside the current one. Parsing, metadata updates and error behaviour for existing encrypted files must stay exactly as they are.

FileTailWorker reads the trailer of an encrypted file from the end. It seeks to length minus ENCRYPT_FLAG_END.length and checks the end flag. If the flag is missing it logs "file is not encrypted" and returns null. Otherwise it reads the two bytes just before the flag as encrypt type and version, plus the further fields that describe fileLength and jpgFileLength. All of that goes into a TailInfo object. getHeaderStartPosition, getHeaderLength and getTailInfoStartPosition turn that object into offsets. The larger of the two lengths plus ENCRYPT_FLAG_BEGIN.length gives the header start, and the smaller gives the header length. updateMetaData throws NotEncryptException when no tail info comes back.

The need is about representation, not behaviour. The writer side stamps the trailer with the bytes {1, 1}, so everything this class produces and parses today is one specific layout. The type that holds the parsed result does not say that. If a second layout ever appears, a single generic TailInfo would have to grow optional fields or guess its own meaning. I would rather name the current structure for the version it models, TailInfoV1, and put it in com.welvelix.common.security.local.model so code outside this worker can import it. That matters because getTailInfoFromTailTempFile is public and hands this type to callers.

I could keep TailInfo and add a version field, or build an interface hierarchy now. A version field would still force every consumer to branch on it. A hierarchy is speculative while only one layout exists. A straight move-and-rename keeps each method signature the same shape and changes only the type, so the byte-level parsing stays identical. Both overloads of getTailInfo, updateMetaData, the offset helpers and the public temp-file reader all switch to TailInfoV1. The local variable in the parser that is confusingly named TailInfo can keep its name for now. It no longer shadows a type in this file, and renaming it is cosmetic.

Other code has to follow. Any caller of getTailInfoFromTailTempFile, and anything else that constructs or reads the old type, probably lives elsewhere in the security package and needs its import and declarations updated. The old TailInfo class itself needs a look: it should either be removed or clearly left for a different purpose, so two near-identical types do not drift. The new class must expose the same fields the parser assigns, at least encryptType, fileLength and jpgFileLength, with access the worker can reach from another package.

Tests should pin down that nothing moved at the byte level. An existing encrypted file should still parse to the same encrypt type, fileLength and jpgFileLength, and the header start and tail start offsets should still come out unchanged. A file without the end flag should still yield null from the tail reader. updateMetaData on such a file should still throw NotEncryptException with the file's absolute path. getTailInfoFromTailTempFile should still return null for a null or missing file.